The comment reply cell binding assigns its views to the wrong fields. Its field types also do not fit the layout: like is declared as an image, and more as text. Code that uses the binding touches the wrong widgets or sees the wrong types. The binding's fields and constructor should line up with the layout's views, and callers should keep compiling.

Right now LayoutClazzEpisodeCommentReplyCellBinding takes its constructor arguments in the order nickname, image, date, message, like, more. The doc comment says this order differs from the parent cell. Yet the parameter types run text, image, text, text, image, text. In that scheme like is an AppCompatImageView and more is an AppCompatTextView, and that is probably backwards for a like counter and an overflow icon. The main banner and subscription page bindings being reworked take their parameters in alphabetical order of the view ids. This one should do the same: date, image, like, message, more, nickname.

I'll keep the parameter types and the signature as they are. Only the field mapping, the types of like and more, and the doc comment change, so that the alphabetical order fits the existing type sequence. Code that constructs this binding still compiles, but it may pass views in the old order, and that would now bind the wrong widgets silently. The Impl subclass and any code that reads like or more as their old types still need a look. A test should inflate the layout and check that each field points at the view with the matching id and has the right type.